In GroupMuteActivity, the body of getPositionForSection is indented one level deeper than the rest of the file, which makes the function look wrongly nested and is hard to read. Its indentation should match the surrounding code, with no change in behaviour.

getPositionForSection walks the adapter's models from 0 to modelCount. For each GroupMember, it uppercases getNameSpelling() with the default locale, takes the first character's code, and returns the index when that code equals sectionIndex. If nothing matches it returns -1. The logic is fine. The problem is the layout: the comments, the loop, and the if inside it sit an extra level to the right. The loop's closing brace lines up with the for, one level to the right of the final return -1, which sits at the normal level. Reading it, you would think the braces are mismatched.

I will shift the loop and its contents, including its closing brace, left by one level. I am leaving the comments, the comparison, and the return values exactly as they are. I am also not touching the empty-string case, where taking the first character would fail, because that would change behaviour. No callers need to change, and the existing behaviour is all a test would need to confirm.